Several buttons in the user-centre template dialog do not work as expected. The first tap on the praise (like) icon does nothing, and only a second tap toggles it. The play button does not start playback. "Use template" does not respond at all. Downloaded images probably get a malformed file name because the default extension has no leading dot. All four should work on the first tap, and saved files should get a proper ".jpg" extension.

In initUI, mPraiseIV is wired to the dialog's shared onClick. The iv_praise branch there only calls setPraiseListener, which swaps in a lambda that does the real toggle, so the first tap is lost. I can call setPraiseListener directly in initUI and drop the iv_praise branch, so the lambda is installed from the start. Keeping the shared handler and toggling inline would duplicate the logic. CampaignTemplateDialog and PastIncludeTemplateDialog have the same pattern and get the same fix. The play branch compares against R.id.play, but the play icon is probably iv_play, as the sibling dialogs use, so that branch never matches. The tv_use_template branch exists in onClick, but nothing ever registers that view, so useTemplate is unreachable until I set its listener alongside tv_edit, tv_delete and tv_shift.

The extension helper's fallback returns "jpg". Callers probably append it straight to a base name, so the fallback should be ".jpg". The non-fallback path should be checked to confirm it also includes the dot. DialogShower is now referenced from the common library package, as the other classes switch to, so this file imports it from there. A test should confirm that one tap on praise flips the icon and count, that tapping play starts playback, that "use template" reaches useTemplate, and that the fallback name ends in ".jpg".